After an enterprise is chosen successfully, by typing a valid enterprise ID or by scanning a share code, the choose-enterprise screen finishes but its query dialog can stay showing. Finishing the screen should leave no dialog visible, so nothing leaks or hangs onto a finished activity.

In NewChooseEnterpriseActivity the success path sends a LoginInputEvent, which carries an empty string when the choice came from a scan. It then calls checkUpdate and finish(). A query dialog opened during the lookup is never closed on this path. It probably lingers until the window is torn down, which can leak the window or leave a stray dialog. The fix is to call dismissQueryDialog() right before finish(). That puts cleanup in the single branch that both manual entry and scan go through, so I don't need separate handling for each caller.

In EnterpriseJobsTest, after each success path waits for chooser.isFinishing, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. The manual-entry test first makes a failing "nosuch" lookup, which shows an error dialog. I need to close that dialog with akey_dialog_positive before retrying with "local". Otherwise it would trip the new assertion even though the success path itself is correct.